The parcel reader for activity transition events stores its three fields in locals named i, i2 and j. From those names you cannot tell which one is the activity type, which is the transition type and which is the timestamp. You also cannot easily check that the constructor gets them in the right order. I want the variables named after what they hold so the field mapping can be checked at a glance, the same as in the sibling location creators.

Right now createFromParcel reads field 1 into i, field 2 into i2 and field 3 into the long j, then calls new ActivityTransitionEvent(i, i2, j). The behaviour is correct, but the names say nothing about meaning. Because i2 is declared after j, the declaration order hides the fact that the constructor does get fields 1, 2 and 3 in order. I'll rename them to activityType, transitionType and elapsedRealTimeNanos. That makes each case label and each constructor argument self-describing. I'm choosing renaming over adding comments, which is what the DetectedActivity creator did before, because names can't drift out of sync the way comments do.

This is a pure rename. The header validation, the switch on getFieldId, the default that skips unknown ids, ensureAtEnd, the zero defaults for absent fields and the argument order all stay the same. The other creators in this package (sleep segment, recognition result, detected activity, sleep request) are getting the same treatment so the style stays consistent. Where a field's meaning is unclear I'll fall back to neutral names like field4. A round-trip test should still pin down the mapping. It should write an event with distinct values for each of the three ids, read it back and confirm that each value lands in the matching field, and also check that missing fields come back as 0.